The free-space settings presenter is wired with a UserSession and imports ViewModelRegistry from app.viewmodel. Across the DI layer, the session-type binding is being unified on androidx WorkManager, and the registry import is being unified on the viewmodel package. This module must match so the graph resolves and compiles.

Right now newFreeSpaceController in FreeSpaceModule takes a UserSession and a ViewModelRegistry from app.viewmodel. It passes the session, plus the state looked up from the registry, into FreeSpacePresenterImpl. Elsewhere the binding that used to yield UserSession is moving to WorkManager. AppModule's provideKeyStore will return WorkManager.getInstance(context), and WorkerProvider will become a Factory<WorkManager>. After that, nothing in the graph provides UserSession, so this module has to ask for WorkManager instead. The same applies to the registry: the other modules import it from viewmodel, and this one should too.

I am keeping the parameter name `session` to keep the edit small, even though it now reads oddly. The generated ProvideFreeSpaceControllerFactory has to switch to WorkManager in the same step. FreeSpacePresenterImpl's constructor probably also needs to accept WorkManager, and I still need to check that. A test should confirm the presenter builds from a WorkManager and that it gets the FreeUpSpaceState the registry returns.